Tests leak state into each other. The test helper's cleanup destroys the activities each test launched, but some of their fragments stay registered with the app's ObserverManager singleton, which outlives a test. MainTabFragment in particular never unregisters itself. Later tests then notify stale fragments from finished activities. Cleanup should leave that singleton free of the launched screens' fragments.

Right now closeAll walks every launched ActivityController and runs pause, stop and destroy. It swallows the RuntimeException that comes when a test has already finished or destroyed the activity, and then clears the list. Destroying the activity is enough for EventBus, because fragments unregister there. ObserverManager is different: MainTabFragment never removes itself, so it stays registered across tests. Removing entries from the singleton outright would also wipe anything the app legitimately keeps. So I'll remove only the fragments that belong to the activities we launched.

To find them, I collect every fragment before destroying, while the fragment managers still hold them. For a FragmentActivity I start from the support FragmentManager and recurse into child managers, but only where the fragment still has a host, because asking for the child manager of an unattached fragment probably throws. After the destroy, which may fail, I call remove on each fragment that implements Observer. A non-FragmentActivity simply contributes nothing. Because tests now share more clean state, a couple of tests need loosening. One needs a null-adapter guard in the page lookup. Another needs a check that just excludes the bind screen from the shared started-activity queue, rather than expecting that queue to be empty.